Each test package carries its own copy of the same helpers: running the main looper, waiting with the clock advancing, launching the app through splash and follow-game, and logging in. The community tests use their own driver and picture picker, and the chat tests have their own waits. The copies can drift apart, and fixing a flaky wait means editing several places. I want the community server-creation test, and the tests around it, to rely on the app's shared test driver and the shared gallery helper. It must keep exercising the same flow and checking the same results.

Right now CreateServerTest calls CommunityDriver.idle and CommunityDriver.waitFor throughout. That covers picking a logo and a cover, waiting for each upload URL, filling in the name and description, adding a channel and finishing creation. It already uses AppDriver.binding and AppDriver.waitFor for the categories list, so it mixes two drivers. Gallery is not yet imported from the app's test package, and the Map and V2TIMTopicInfo imports sit below the Robolectric import, out of order.

The shared AppDriver now has idle and waitForRunningClock. The latter loops until the condition holds, calls idleFor with 50 ms on the main looper each turn, sleeps 10 ms, gives up with "timed out waiting for ..." after 20000 ms of wall time, and ends with an idle. That is the wait a network-backed or delay-posting step needs. Uploads, creating the group and the rail refreshing after a join or leave probably depend on delayed posts, so I use waitForRunningClock at those points. The categories wait stays on plain AppDriver.waitFor, since it already used that. The short steps after a click or text change only need idle. I keep each description string ("the logo upload", "the creation", and so on) so that failure messages read the same.

I could keep CommunityDriver and have it delegate to AppDriver. That would leave a second name for the same thing, and readers would still wonder which one to call. It is cleaner to call AppDriver directly, and CommunityDriver's wait helpers can probably go once no test uses them. I still need to check whether anything else in the community tests calls them before deleting anything. MemberSheetTest and FindServerTest change the same way for their rail-count waits. ChatDriver drops its private waitFor, idle and started helpers, and its own splash and login steps, in favour of AppDriver's launcher intent, expectStarted, followFirstGame and shared login. Those take a Wait so the caller picks the clock-running variant.

One edge case is that waitForRunningClock advances time on every turn even when the condition is almost met. Any timeout-driven UI, such as a toast or debounce, may now fire during a wait where it did not before. The assertions here check stored state like StandInImServer communities, topics and members, so that should not matter. The 20 s wall-clock bound also has to be enough for the stub backend under a slow machine.

The test itself should still pin down that the next button starts disabled and turns on only after both images and the name and description are set. After creation it should check the group name and the single "New channel" topic with "categoryTitle":"Category 1" in its custom string, and that the rail grows to 3 items. If those still pass on the shared helpers, nothing the test checks depended on the old community-only waits.